The store order submission screen no longer builds against the app's shared helper code. It still refers to the old names for the network check, preference reading, decryption, error logging, transition animations and the pop-up message dialog. It also uses an old getter for the delivery time on the header view. The other order and address screens have moved to the current helpers, and this one needs to follow. Submitting an order, checking store state, validating pickup and delivery input, and the close animation should all behave as they do now, against the helpers the rest of the app uses.

Today the submit activity talks to a set of helpers by names the rest of the app is leaving behind. `submitOrder` gates on `NetworkUtil.isNetworkConnected` or `NetworkUtil.isMobileConnected`. It reads the token and gw number with `PrefUtil.getString` and runs them through `decryptParam`, which calls `CipherUtil.decrypt` with the fixed key string and logs failures through `LogUtil.log`. Every user-facing error goes through `MessageDialog.show`. `finish` overrides the transition with `AnimUtil.getFinishEnterAnim` and `getFinishExitAnim`. The order details, fresh-market submit and address edit screens are being moved to `NetWorkUtils`, `PreferenceUtils`, `DesUtil`, `LogManager`, `ToastDialog` and `AnimationUtils`. This file has to follow them, or it stops compiling once the old classes are gone.

I am keeping this a one-to-one swap, not a rework of the flow. The network check becomes `NetWorkUtils.checkMobileWifi(context) || NetWorkUtils.checkMobileNet(context)`, the same pairing the sibling screens now use. Preference reads go through `PreferenceUtils.getPrefString` with the same "GwkeyPref" file and the same keys and defaults. Decryption goes through `DesUtil.decryptDES` with the same key string. The catch block logs with `LogManager.writeErrorLog` and still prints the stack trace. `decryptParam` still returns an empty string on failure, so callers see the same result.

The dialogs move to `ToastDialog.show` with the same arguments: the activity, the resolved string resource, and the same trailing int, 0 or 1, at each call site. The close transition uses `AnimationUtils.getCloseEnterAnimRes` and `getCloseExitAnimRes`. That is the pair the fresh-market submit screen now uses in its `finish`, so closing these screens should look alike. I am not adding a shared base class or wrapper for the decrypt-and-read pattern. Each sibling screen keeps its own decrypt method, and folding them together would spread the change further than this fix needs.

The header view's time accessor changes from `getTimeText` to `getTimeValue`. The fresh-market screen already reads the time through `getTimeValue`, so this screen is probably catching up to the same accessor. I still need to check that `getTimeValue` on this screen's header type returns an empty string, not null, when nothing is chosen. The checks in `onClick` compare against "" with `equals`, and that only catches an unset time if it comes back as empty. The same value feeds the time parameter in `submitOrder`, so that call changes too.

The branching in `onClick` stays as it is. For store type 1, pickup requires a time. Delivery requires an address and a time, plus a deadline after the current time and `isWithinTimeRange`. Otherwise `setTimeTv("", "")` clears the choice and the timer error shows. Store types 2 and 3 submit directly, and any other type shows the network-disabled message. `loadStoreState` gets the same preference and decrypt swap. `TitleBarView` stays here even though the order details screen moves to a SKU-specific title bar. Other files referencing the old helpers probably need the same pass, and I should search for any leftover imports.

A test should confirm the screen compiles and keeps its behaviour under the new helpers. Pickup with no time should show the comment-empty message. Delivery with no address should show the address-empty message. Delivery with an expired deadline or an out-of-range time should clear the time field and show the timer error. With both network checks failing, the net-disabled dialog should appear and no task should run. With a connection, the token and gw number read from "GwkeyPref" should be decrypted before `SubmitOrderTask` runs.